The server-list pager adapter does not build against the real AndroidX fragment library. It extends a class named `s` and overrides methods `c()` and `q(int)`, none of which exist there. The adapter should compile and drive the region tabs so the servers screen can be built and tested.

Today ToolsPagerAdapter extends `androidx.fragment.app.s` and overrides `c()` for the page count and `q(int)` for the page fragment. Against the published androidx.fragment artifact there is no class `s`, so the `@Override` annotations have nothing to bind to and the file will not compile. What the adapter needs is the pager adapter contract: getCount returns `count`, and getItem returns AllRegionsFragment or FilteredRegionsFragment by position. FragmentPagerAdapter is that contract, and the method names are unclear only because of what they are called, not because of what they do. So I am renaming the supertype and the two overrides and leaving the switch bodies alone. Writing a custom adapter from scratch would be more work than needed.

Other code probably uses the same unclear names, such as the caller that sets the adapter on the ViewPager. That still needs a look. A Robolectric test on the Servers activity should check two things. First, the fragment manager holds an AllRegionsFragment for page 0 and a filtered fragment for the other page. Second, each page's region list binds, with an ad row at every index divisible by 7.